The doc comments on the address and fee list adapters promise more than the classes guarantee. They say who fills the address rows and what each fee row shows. Readers may rely on these claims, so the comments should state only what holds.

Today the comment on AddressesAdapter says its rows are the screen's addresses "which its presenter fills". Nothing in the adapter ties it to a presenter: `items` is a public list that any caller can assign. Whoever fills it, probably the presenter no longer or not only, the comment names an owner the class does not enforce. The comment on the nested Row claims "a row of two lines", and the `first` and `second` TextViews do back up the two-lines part. FeeListAdapter reuses that Row, and its comment says each row shows what a price part is for and its amount. That depends on binding code I still need to check against each call site.

I could rewrite the comments to describe the current wiring precisely. But that would go stale the same way. So I am trimming each comment to what the class itself guarantees: the address rows are the screen's addresses, Row is two lines also used by the fee list, and the fee adapter shows an order's price parts. Behaviour does not change, so there is nothing for a test to pin down beyond the project still building. I will check the other adapter comments for similar overclaims.